The code generators that resolve the serializer and deserializer base classes for list, simple and enum types name their locals inconsistently: tm, s, types, helper. The same lookup reads differently in each file. The names should say what the values are, with behaviour unchanged, so the generators are easier to read and compare.

In the list simple-type serializer generator, the class-name method looks up the mapping entry for the base descriptor with Utils.getEntryForBase and keeps it in tm. If tm is null it returns the generated serializer class name. Otherwise it casts the "stream" serializer into s and returns that serializer's class name. The sibling generators do the same lookup but call the results tm, helper, types or s. The names are either single letters or misleading, since helper is a mapping entry and types holds a base-class name. I want one vocabulary everywhere: entry for the TypeMappingEntry, ser for the serializer, deser for the deserializer, and baseClass where the returned string is a class name.

This is a pure rename, so the null check, the "stream" lookup and the casts stay exactly as they are. I am not changing behaviour here, so the NullPointerException that the simple-type deserializer path throws on a missing entry stays as it is. No new test should be needed. Existing generator tests should still produce identical class names for both the mapped and unmapped branches, and compiling every touched generator confirms that no reference to the old names remains.